The payment method adapter uses terse, unclear local names. The wallet loop variable and the local in onBindViewHolder are both called `mw`, and the parameter of WalletViewHolder.bind is called `m`. A reader cannot tell what these hold without tracing the types. The same kind of naming shows up in nearby payment code. I want descriptive names in its place, so the code is easier to read and review. Behaviour must not change.

In PaymentMethodAdapter, the loop that builds `data` iterates over `wallets` with a variable named `mw`. The WALLET branch of the bind code casts `items[position].data` to Wallet and stores it in another `mw`. WalletViewHolder.bind takes `m: Wallet` and uses it for the name text, the balance string, and the `updateExpiryState(m.card, m.paypal_id != null)` call. The names `mw` and `m` tell the reader nothing. I'll rename the first two to `wallet`.

`wallet` won't work for the bind parameter. The holder already has a `lateinit var wallet: Wallet` that the click listeners read. A parameter with the same name would shadow the property, and the line `wallet = m` would have to become `this.wallet = wallet`. That is easy to misread, and someone might later drop the `this.`. I'll name the parameter `item` so the assignment to the property stays obvious.

Every rename is local to a loop, a branch, or one function, so no callers are affected. The bind call site passes arguments by position. The PayPal check keeps its meaning: the second argument is still whether `paypal_id` is non-null.

The same cleanup belongs in the sibling files. ConfirmPaymentViewModel's `getWallets2` becomes `getWallets`, and every caller of it still needs a look. PaymentSelector's styled-attribute comment should name DisplayType, the enum it actually indexes. ErrorClearingWatcher's `p0` parameters become `s`.

No test should need new assertions. Existing adapter tests should pass unchanged. The behaviours still worth pinning down are a wallet binding with its name and formatted balance, and the expiry state being skipped when a PayPal id is set.